Several data-binding classes import library types under misleading aliases. In the OTP entry binding, for example, `TextViewBindingAdapter` appears as `BindingAdapters` and `ViewDataBinding` as `BindingUtil`. Sibling files use names like `StringUtils`, `c0_2` and `D0_2`. A reader cannot tell that `BindingUtil` is the real base class, or that a `StringUtils.setText` call is the data-binding text adapter, without checking the imports. These classes should refer to the library types by their real names so the code reads plainly. Runtime behaviour must stay exactly the same.

Right now `OtpEntryBinding` extends `BindingUtil`, which is only an alias for `androidx.databinding.ViewDataBinding`. Its calls to `BindingAdapters.setText` and `BindingAdapters.setTextWatcher` go to `androidx.databinding.adapters.TextViewBindingAdapter` under another invented name. The static helpers `mapBindings` in the constructor and `safeUnbox` in `executeBindings` are reached through the `BindingUtil` alias too. Nothing about this is wrong at runtime. The problem is readability: "BindingUtil" suggests a helper object rather than the superclass, and "BindingAdapters" hides which adapter class is meant. Sibling bindings and the view model have the same pattern, with `StringUtils` for the text adapter and `c0_2` for `MutableLiveData`, so I want to fix the whole set together and not just this one class.

I could rename each alias to something more accurate, but that keeps an extra layer for readers. The real class names are short and well known to anyone who has used data binding, so dropping the alias and writing `ViewDataBinding` and `TextViewBindingAdapter` directly is the clearest choice. I'll leave the `auth.ResolutionState as OtpStatus` alias in this file as it is. It is a project type, and `OtpStatus` plausibly describes how it is used here. Renaming it would go beyond the goal of this cleanup.

The main edge case is name clashes. An alias is sometimes there because two imports share a simple name. Before dropping each alias, I need to confirm that no other import or local declaration in the same file uses the name `ViewDataBinding` or `TextViewBindingAdapter`. Otherwise the unqualified references become ambiguous or silently resolve to the wrong type. This matters most in the larger file that also drops aliases for bouncycastle types. There, `org.bouncycastle.util.Arrays` sits next to `java.util.Arrays`, so that alias cannot simply be replaced by the bare name. Its uses need a look and will probably need full qualification or removal. In `OtpEntryBinding` I expect no clash, but I'll verify that the file still compiles rather than assume it.

Every call site that used the old alias has to change: the supertype clause, the `mapBindings` call, both `safeUnbox` calls, the `setTextWatcher` call on `otpInput`, and the `setText` calls for `otpInput` and `messageText`. The dirty-flag masks (0x65, 0x69, 0x70, 0x61, 0x62 and the 0x100 check) and the comments that explain them stay exactly as they are. This is purely a naming change. `updateLiveDataRegistration` indices and the `InverseBindingHandler(this, 5)` wiring also stay untouched.

Other files get the same treatment. `InputFieldBinding` and `RatingItemBinding` stop using `StringUtils`, and `AuthViewModel` stops using `b0_2`, `c0_2` and `D0_2` for LiveData, MutableLiveData and ViewModel. A search for any remaining `import ... as` lines that point at well-known library types should catch the stragglers. Any leftover use of a removed alias will fail to compile, which makes missed sites easy to find.

For verification, the key point is that behaviour is unchanged. A clean build confirms that every reference resolves to the intended class. The existing binding tests should pass without edits. A check worth pinning down is that the OTP screen still sets the input text and the submit button's enabled state when the view model's navigation event changes. It should also still show the status icon only when the status is FAILED. Those paths go through the renamed `TextViewBindingAdapter` and `ViewDataBinding.safeUnbox` calls.